Some registered blocks in the mod may not drop anything when broken because nothing checks that each one has a matching loot table. Every registered block should have a loot table resource at the expected data path, and that table should name the block. This keeps missing or mismatched loot tables from shipping unnoticed.

The test class already walks registries to check things like each item's group and block, but nothing covers loot tables. A block with no JSON under /data/<namespace>/loot_tables/blocks/<path>.json silently drops nothing, and a copied file that still names another block drops the wrong item. I'll add a test that loops over every key in class_2378.field_11146.entries, builds that resource path from the id's namespace and path, and asserts that getClass().getResource finds it. The path itself serves as the failure message.

A file that merely exists isn't enough, so I'll also read its contents and check they contain the quoted full id. Reading it whole with a Scanner and the "\\A" delimiter avoids pulling in a JSON parser just for a test. It's a substring check, so it won't catch a structurally broken table, but it does pin down existence and which block the file refers to.